The story test seeding helper is too narrow for the sharing and comments tests, and for others that build on it. Signing up returns only the new user's ID, so tests that need the username or other user fields have to fetch them separately. Every seeded story gets an image cover, with no way to seed one whose cover is a video, and the video helper can't be used from other test classes. The wait for the app to become ready is also short enough that slow environments can fail before the backend is up. The helper should return the full user, allow a caller-chosen cover, expose video creation, and wait longer.

Right now StorySeed.signUp logs out any persisted session, signs up with a generated e-mail, and returns only getUser().getID(). The new sharing and comments test needs the writer's username, and seed() there calls StorySeed.signUp("Writer").getUsername(). So the method should return the StorehouseUser itself. Callers that only need the ID can call getID() on it. Any existing callers that take a String will need updating, and I still have to check which those are. I'm also changing the e-mail separator from "-" to "x". It's a small tweak, and the address stays unique because of the counter and nanoTime.

createStory builds its own image cover and hard-codes "type" as "image" in cover_media. To seed a story with a different cover, such as a video, I'll add an overload that takes the cover content. The existing single-argument version will just pass image(mediaHost() + "cover.jpg"), so current behaviour stays the same. The cover type should come from cover.getType() instead of the fixed string. Otherwise a video cover would be sent with the wrong type. This assumes getType() on a created video reports a value the backend accepts for cover_media, so a test with a video cover should confirm that.

video(url, poster) is private. Tests in the same package need it to build a video cover, so it becomes package-private. That matches the rest of the helper, which is package-level with a package-private class.

api() waits on app::isReady with a 10000 ms limit. I'm raising it to 60000, because more test classes now start the app, and a short wait produces failures that have nothing to do with what is under test. A longer timeout costs nothing when the app is ready quickly. Tests should check that signUp returns a user with the generated e-mail and a username, that the default createStory still gives an image cover, and that passing a video cover gives a story whose cover has the video type.